The Kotlin request helpers no longer compile now that `C2TypeCallBack` takes a type argument. Every place that creates one of these callbacks or calls its `onResponse` needs updating. The chained `C2NetApi.request` builder also passes a possibly-null response body into a `Maybe` stream that does not accept nulls.

Existing callers of `requestNet`, `execute`, `doRetry` and the chained `request` should build and behave as before. A successful response with an empty body should keep the chain going rather than failing on a null value.

Four places in this file build anonymous `object : C2TypeCallBack()` instances: both `requestNet` overloads and the two `execute` extensions, on `C2HybridRequest` and on `C2Request<T>`. None of them supplies a type argument. Since the callback is now generic, each one needs an explicit argument. None of these bodies relies on the class-level type; they work through the method-level `R` of `onResponse` and cast the result. So `C2TypeCallBack<Any>` is the least intrusive choice. Threading `T` through would probably ripple into the casts and the `ServerBackBean` plumbing without adding value.

Two call sites invoke `onResponse(null, throwable)` with no receiver for the result type `R`. One is the `doOnError` in `doRetry`; the other is the `doOnError` in the chained `request`, where the result is then cast to `BuilderCallBackBean<Any>`. The compiler cannot infer `R` from those arguments, so I state it as `<Any>` at each call. In `doRetry` the return value is discarded. In `request` the cast to `BuilderCallBackBean<Any>` already decides what is used, so naming `Any` changes nothing at runtime.

The chained `request` builds `MaybeSource<String?>` and calls `em.onSuccess(response.body())`. That body can be null, and a null success value in a `Maybe` is probably rejected by the Rx version in use. I make the source `MaybeSource<String>` and pass `response.body() ?: ""`. The edge case is a successful response with no body. Before, it would have either crashed or emitted null. Now it emits an empty string, so the next step in the chain runs.

I still need to look at what the later callbacks do with that value. Any callback that tested for null should treat an empty string the same way. The `isNeedBreak` branch and the `onError` path with `errorBody()?.string() ?: ""` stay as they are.

Beyond compiling, tests should pin down a few behaviours. A successful chained request whose body is empty advances `callBackIndex` and reaches the next callback. A failing step still hands the throwable to the callback at the current index and sets `lastResult` from its result. `doRetry` still notifies the observer on each failed attempt before `onComplete` reports failure. The `requestNet` and `execute` variants should deliver the same success and error results as before. Other code that subclasses `C2TypeCallBack` probably needs the same type-argument update and should be checked.